In the lead detail screen, two small things are wrong. First, the free-text comment box that pops up does not behave like a normal text field: the keyboard it opens and its auto-capitalisation of sentences are not what users expect. Second, picking a time just after midnight shows "00:07 AM" instead of the conventional "12:07 AM". Both should behave the way users expect.

The EditText built in the dialog layout currently gets its input type set to TYPE_TEXT_FLAG_CAP_SENTENCES alone. That is only a flag, with no input class, so the field is probably not treated as a regular text input, and the capitalisation flag likely has no effect. I will combine it with TYPE_CLASS_TEXT so it becomes a sentence-capitalised text field. A test or manual check should confirm that the keyboard is a text keyboard and that it capitalises the first letter.

In updateDisplay, the branch that handles the non-PM case left-pads pHour directly. For midnight that gives "00", which is not valid 12-hour notation. I will map pHour 0 to 12 before padding. Hours 1 to 11 stay unchanged and still get padded to "01" and so on. The PM branch is a separate path and I will leave it alone; 12:30 becomes "12:30 PM" there, as the javadoc states. The javadoc currently claims that 0:07 gives "00:07 AM", so I will update it to "12:07 AM". A test should pin down 0:07 → "12:07 AM", 15:05 → "03:05 PM", and 12:30 → "12:30 PM".